MenuScreen still carries no-op clutter in its logic. Its cursor checks test the same condition twice (for example `dir == 0 || dir == 0`), and a position calculation ends with `+ 0`. This makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant pieces gone.

In `moveCursor`, each branch tests its condition twice, as in `dir == 1 || dir == 1`. The effect is still clear. Direction 0 moves `selected` up and wraps from `firstVisible` to `lastVisible`. Direction 1 moves it down and wraps back to `firstVisible`. The duplicated operand adds nothing, and a reader might suspect a typo for some other direction value. Likewise, the `itemY` calculation ends with `+ 0`, which hides the real formula: inner top plus inner height, minus the height of `images[13]`, minus `verticalPadding`. I only drop the redundant pieces. I keep the two separate `if` statements and don't turn them into an if/else or a switch, because this is a readability cleanup and not a change in control flow. The same kind of no-op cleanup applies in `RoadScene`, where a draw call's y offset also ends in `+ 0`.

Nothing changes in behaviour, so there are no new edge cases. The wrap-around at the first and last visible items works exactly as before. A test should pin that down. With `dir` 0 on `firstVisible`, selection should go to `lastVisible`. With `dir` 1 on `lastVisible`, it should go to `firstVisible`. Any other `dir` value should leave the selection as it is. `itemY` should keep its current value.